Some local variable names in this screen mislead the reader. The dialog built in the dialog-creation method is called `work`, and the document ID read from a snapshot's "userId" field is stored in `name`. They should be renamed to say what they hold, with no change in behaviour, so the Firestore flow is easier to follow.

The method that builds the loading dialog creates an AlertDialog, then sets its window layout to 100 by 300 and gives it a transparent background. It stores that dialog in a variable named `work`, which says nothing about it. In `load()`, the success listener reads the "userId" field from a DocumentSnapshot, converts it to a string, and uses it to look up a document in `users`. That value sits in a variable called `name`, which suggests a display name rather than a document key and invites misuse later. I will rename them to `dialog` and `userId`. I won't restructure or extract anything, because the goal is readability with identical behaviour.

Both variables are local, so nothing outside their scopes needs to change. I am doing the same kind of cleanup in WelcomeDialog, where the names `collectionReference`, `price2` and `dcoin` are being replaced. Since the behaviour stays the same, no new test is needed. It is enough that the code still compiles and the dialog and user lookup work as before.